The login screen's image carousel keeps running after the screen is closed. Its timer thread outlives the activity. The activity's buttons and login fields are also held statically, so they outlive it too. Closing the screen should stop the carousel and release the screen.

Right now onCreate starts `timer` with DELAY_MS and PERIOD_MS to advance the ViewPager, and nothing ever cancels it. Each time the connexion screen opens, another timer thread is left running against a dead activity. The thread keeps the view pager alive and goes on posting page changes. `mBtnConnexion`, `mBtnCancel`, `login` and `password` are static, so the last instance's views stay reachable through the class even after destruction. I'm making those four instance fields. I still need to check whether any other class reads them through the class name, because that would break. `test_connexion` and `resultID` stay static, since they hold strings, not views.

The natural place to stop the timer is an onDestroy override that calls `timer.cancel()` after super. I could pause it in onPause instead. But the timer is created once in onCreate and cannot be rescheduled after cancel, so tying it to destroy matches its lifetime. The test should build the activity through a Robolectric controller and let the carousel advance past item 0. Then it destroys the activity and asserts that scheduling on `timer` throws IllegalStateException, which proves the timer was cancelled. That means `timer` must be readable from the test.